Every screen hard-codes the same palette as raw ARGB literals: gold titles, dark ink text, muted grey notes and a beige edge line. Our bank screen does this, and so do the workspace, civic, totem and other screens. Restyling or fixing contrast means hunting down every literal across files, and a missed one leaves a screen out of step. We want one shared place that defines these colours, used by all screens.

In the bank screen, the title passes 0xFF805E2C to ImperialSkin.title. The row helper draws both the left label and the right-aligned value in 0xFF343D49. The other screens repeat the same handful of literals: 0xFF805E2C for titles and highlights, 0xFF343D49 for body text, 0xFF69645A for secondary notes, and 0xFFAA9B82 for a divider fill in the civic profile. No name ties them together, so a theme change is a search-and-replace that can silently miss one. I'm naming them on a RoyalTheme holder as GOLD, INK, MUTED and EDGE, and every call site points at those names.

The values stay exactly as they are. This is a pure refactor, and each screen should render pixel-identically. The right alignment in row still measures width from the same body text, so layout is unaffected. It's tempting to pass the colours into ImperialSkin or PixelSkin instead, but that would change their signatures for no gain. Simple constants keep each call site's intent readable. The screens not covered here still need to be swept for remaining literals. A useful check pins the constant values to the old hex codes, so no screen's appearance drifts.